The "clean cache" row in the settings tab only shows the "清除成功" toast. It never removes anything from the app's cache, so users are told their cache is cleared when it is not. Tapping it should actually delete the cached files, and the settings test should prove that files are gone, not just that the toast appears.

Right now the clean_cache_layout case in SettingsFragment.onClick goes straight to showToast("清除成功") and breaks. No file work happens. The existing SettingsTest only checks the latest toast text, so the missing behaviour slipped through. I'm adding a clearCache() call before the toast so the success message follows real work. The fragment side is where the fix lives. The test needs to pin down the observable effect.

In the test, I create a file named "page.cache" under activity.getCacheDir() and assert that createNewFile succeeds, so the setup can't quietly pass on a file that already exists. Then I click clean_cache_layout, assert the file no longer exists, and keep the toast assertion. Clicking is synchronous, so checking exists() right after the click should be fine, unless clearCache deletes on another thread. I need to confirm that when I write it. Nested directories in the cache dir are probably worth handling in clearCache too, though this test covers a single top-level file. The class comment changes to mention clean cache rather than the clean-cache toast.